On a material details screen opened from source 105, a member viewing an activity-type-3 material sees the activity minimum price at first. After choosing a spec in the bottom selection popup, the price jumps to the selling minimum. The price should stay the activity minimum it opened with.

In BottomSelectPopup, the spec-selection handler runs after the login-type pricing. When mDataBean.getActivityType() is 3, it overwrites tvMaterName with "¥" plus the formatted getPriceSellMin() for every source, 105 included. Its own comment admits this. It also shows tvPriceShow struck through. Per the intended rule, opening the popup uses the activity minimum for source 105, so picking a spec contradicts the price the user already saw. I make the spec path match the opening rule. It uses getActivityPriceMin() when fromType is 105 and keeps getPriceSellMin() otherwise. The strike-through handling stays as it is. I considered dropping the override, but other sources probably still rely on the selling minimum, so I keep them unchanged. I also update the comment.

The test opens NewMaterialsDetails3Activity with fromType 105 as logged-in user 4, on stub material 4007 with activityType forced to 3. It taps buy-now, picks "灰色", then walks up from that label to the popup's tvMaterName. It asserts "¥2788.00", which is presumably 4007's activity minimum. A finally block removes activityType so the other tests still see the material unchanged.